The register/reset-password flow loses its mode after the system recreates the auth-code or password screen, for example after process death or a configuration change. The screen then behaves as the wrong flow. Separately, pasting a long string into the code field can overfill the code past its fixed length. Both should be fixed.

Right now getInstance writes isRegister straight into a field on the new InputAuthCodeFragment. When Android restores a fragment it calls the no-arg constructor and keeps only the arguments Bundle, so that field goes back to its default and the mode is lost. I'll put the flag into an arguments Bundle and read it back in onCreate. A saved-instance-state approach would also work, but the arguments already carry creation-time config and survive restore on their own. If the arguments lack the key, getBoolean falls back to true. InputPasswordFragment has the same field-setting pattern and needs the same treatment.

In the text watcher, codeBuilder.append(editable.toString()) adds the whole input once the length is below CODE_LENGTH. A multi-character paste can push it past CODE_LENGTH, and then btnNext's length == CODE_LENGTH check fails. I'll append only the slice that still fits. Tests should pin down that the mode survives recreation and that a long paste fills exactly CODE_LENGTH and enables next.